The download callback in the question-detail screen, like the app's other HTTP callbacks, extends a base class whose methods carry one-letter names such as a and b. The overloads are hard to tell apart, so it is unclear which handles progress, failure, success or start. These callbacks should be written against the xUtils HTTP callback API with its readable names, keeping today's behaviour.

DownloadCallback extends com.b.a.e.a.d<File>, and its overrides are three methods named a and one named b. The three a overloads differ only by signature. The one taking total, current and isUploading updates activity.downloadProgress. The one taking an error and a message shows the "onFailure" toast. The one taking a response wrapper toasts the path from its a field and then plays the audio. The b method shows "conn...". The behaviour is fine; the problem is readability. The same pattern appears in FileDownloadCallback, GameUnfollowCallback, AddSubscribeCallback and RemoveSubscribeCallback, so I am moving all of them to com.lidroid.xutils, and a new UpdateService uses those types too.

The mapping is direct: RequestCallBack<File>, onLoading, onFailure taking HttpException, onSuccess taking ResponseInfo<File> and reading t.result instead of t.a, and onStart. I am keeping the method bodies unchanged. The existing comment still holds: playback uses activity.audioFile, not the path the callback returns, so both must point to the same file. Callers that start these downloads probably need their HttpUtils and download calls switched over as well, and that still needs a check. A test should confirm that progress reaches setMax and setProgress, and that success toasts the result path.